The repair-task list filtered by status doesn't work correctly: the status filter apparently isn't picked up by the request the way the backend expects. Also, UI code outside the module needs to read whether more pages are available for paging. Fix both.

Right now the fetch builds a FindRepairTaskRequest with page, pageSize and a named argument repairTaskStatus taken from the view model's repairTaskStatus property. The request's status parameter is probably being renamed to taskStatus in the request class to match what the server expects, so the call site has to pass the value under that name or it won't compile. The value itself is unchanged: it's still the nullable repairTaskStatus, so a null status should still mean "no filter". That needs confirming in the request class's default and serialization.

hasMore is currently internal, which hides it from a fragment or adapter in another module that needs to decide whether to trigger load-more. I'll make it public rather than add a getter, to keep it minimal, though that also opens writes. A test should check that the request carries taskStatus equal to the selected status, including null.